The settings screen hands its content composable the whole UI state, although the content only needs the stored settings. That content should take just the settings, which are null until they are read. Separately, the backup-export step launched from the password dialog should go through the coroutine entry point now used for it. Neither change should alter what users see.

Today SettingsScreen passes currentUiState into SettingsScreenContent. The new signature of that composable takes a nullable SettingsState as its second parameter, so I pass currentUiState.settings instead. The content's own documentation says settings is null until the stored settings are read, so the content has to handle that null itself. I still need to check how currentUiState is typed. If it can be null, the access needs a safe call. Narrowing the parameter this way keeps the content composable from depending on the rest of the screen state. That makes it easier to preview and test.

In the password dialog's onConfirm, export currently runs as BackupFlows.export inside lifecycleScope.launch. I replace that with constructing HrtCoroutine from the same arguments and invoking it with the launch's scope (this). I don't yet know that class's behaviour, so I'll verify it still reports exportFailedMessage on failure and resets backupPasswordState. A test should pin down that confirming a password starts export with those arguments and that dismissing only clears the dialog state.